Across the activities, every findViewById call is wrapped in an explicit cast such as (AdView) or (EditText). Since the generic findViewById already infers the type, these casts are redundant noise and trigger lint warnings. The calls should read cleanly without changing behaviour.

In MemoAddActivity, onCreate assigns mAdView by casting findViewById(R.id.adView12) to AdView. saveBtn likewise casts findViewById(R.id.addMemo) to EditText before reading its text. The same pattern repeats in DistPtActivity, LineoffsetActivity, Lineoffset2Activity, CoordPtActivity and AreaActivity, including the custom CoordPt2View and AreaView lookups. With the generic findViewById available on AppCompatActivity, the target type is inferred from the assignment, so the casts add nothing.

I am dropping the casts and leaving the assignments as they are. I am not switching to view binding, because that would touch layouts and lifecycle code for a cleanup that should stay mechanical. One caveat: after this, a wrong layout id surfaces as a ClassCastException at the assignment site rather than at the cast, which is effectively the same behaviour. Nothing else has to change. A build plus a quick smoke run of each screen, checking that the ad banner and the input fields still bind, is enough verification.